On the time home tab, tapping the baby switch control does nothing useful: no list of the user's babies comes up, so a parent with more than one baby cannot change which baby the time pages show. Tapping the switch should bring up the baby list over the page. Choosing another baby there should make it the current baby and close the list. Families with several children need this to follow each child's timeline.

The time home tab sits inside HomeActivity, and its baby switch (rl_switch_baby) probably posts a CodeEvent. HomeActivity has no subscriber for that event today, so nothing opens. I'll handle CodeEvent on the main thread in HomeActivity. Code 0 adds a BabyListFragment over android.R.id.content under a fixed tag, but only when no fragment with that tag is already there, so repeated taps don't stack lists. Code 1 removes that fragment if it is present. The fragment lives in the activity, not in the time tab, because the list has to cover the whole page, bottom bar included. I'm using commitAllowingStateLoss because the event can arrive after state has been saved. Whether BabyListFragment sets the current baby in BabyManager and posts code 1 after a selection still needs a check.

The test adds a second baby, "小树", and makes the existing baby's owner a member of it. It reloads BabyManager and opens the tool index route. Then it clicks the switch and taps "小树". It asserts that BabyManager's current baby is now the new id and that "管理宝宝" no longer shows, which pins down both the switch and the list closing. I'm assuming "管理宝宝" is text that only the list shows.